The sign-in reminder service still logs and reads its preferences through the old com.lorvitix.utils helpers (LogUtil, PrefUtils). Other parts of the app are moving to the shared app.util helpers, so this service should use those too. Otherwise it keeps depending on a utility package that is being phased out. The reminder's behaviour and its log output should not change.

SignRemindService logs in onCreate and onStartCommand through LogUtil.log. In onCreate it reads the "signin_remind_switch" preference with PrefUtils.getBoolean, using true as the default, and registers a DateChangeReceiver only when that switch is on. The receiver is moving to app.util.LogUtils and app.util.PreferenceStore, and so are other classes such as CouponWebActivity, so this service needs to follow. If it doesn't, the old com.lorvitix.utils classes can't be retired. It is a mechanical rename, and I keep the same signatures: log(tag, msg) and getBoolean(key, default).

The main risk is that PreferenceStore might not read the same backing preference file as PrefUtils. If it doesn't, "signin_remind_switch" would quietly fall back to its default of true. The service and the receiver read the same key, so they need to see the same store. That still needs a check. The rule that the listener registers only if the switch is on at create time stays as it is. A test should confirm that with the switch off no receiver is registered, and with it on or unset one is.